Several parameter and method names in the dot indicator, the guide view, and the arc menu are misleading or meaningless: `selectDot(int num)`, `buildDots(int diamond)`, `onPageScrolled(arg0, arg1, arg2)`, magic scroll-state numbers, and `setExpanded(boolean)`, which actually toggles state. Rename them so the code says what it does, and leave behaviour unchanged.

In the dot indicator, `selectDot(int num)` ignores out-of-range indices and reselection. It recolours the previously current dot and the new one, then stores the new index. `buildDots(int diamond)` takes the index of the initially selected dot. It adopts that index only when it is within `dotsCount`, and it colours the dot whose loop index equals it. "num" and "diamond" say nothing about that. I'll rename them to `index` and `selectedIndex`. The out-of-range case stays the same: `currentIndex` is kept and no dot gets the selected colour. The rename touches only the parameters, not the public method names, so callers compile unchanged.

Alongside this, I'll rename the ViewPager callback parameters in the guide view to `position`, `positionOffset`, and `positionOffsetPixels`. I'll also replace the literal 0 and 1 with `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, which the existing comment already says they mean. In the arc layout, `setExpanded(boolean)` reads like a setter, but it flips `expanded` regardless of its argument; the argument only picks animated versus immediate. So I'll rename it to `switchState(boolean showAnimation)`, then update both call sites in the menu and the comments that mention it. Any other callers still need a search. Existing tests should pass untouched; nothing new is required beyond compiling.